The shipment jobs test class still carries a leftover debugging helper that prints the whole view hierarchy to standard output. Nothing in the test needs it, and it clutters the file. It should be removed so the class contains only real test code.

The static `dump(View, String)` helper walks a view tree recursively. For each view it prints the class name, a "(hidden)" marker when the view is not `View.VISIBLE`, the resource entry name of the id, and the text of a `TextView`. It looks like a tool from an earlier debugging session. I don't want to move it into a shared test utility or hide it behind a flag, because no test needs the output and console noise during test runs helps no one.

The helper is package-private and static, so another test in the same package could call it. I'll search the project for callers before deleting it. Once it is gone, the `android.view.View` import has no other use and should go too. The `TextView` and `ViewGroup` imports stay, since they are probably still used elsewhere in the class, and the compiler will confirm that. This adds no new behaviour to test. The check is that the suite still compiles and the existing shipment job tests pass unchanged.